The stream helper class in app.stream.collect is named qn0, and that name says nothing about what the class is. Every rule that builds a pipeline on it, such as RecommendAppStRule, reads badly because of this. The class should get a descriptive name that marks it as a sequential stream wrapper. All callers should use that name, and behaviour must stay exactly the same.

RecommendAppStRule starts its pipeline from the dictionary list and joins it with the usage-state stream. It matches on package name, then groups by app package name. Every call goes through the static factories qn0.N and qn0.Mw, and the type is spelled qn0<MidRecommendAppBean>. The name is opaque. The same class is imported across many rules, including LicensePlateNumberRule, RecommendAppRule, UserNameShortTermRule and WorkCommutingModeRule2. So this is a project-wide rename of the class, not a local alias.

I am only changing the class name. I keep the short method names (N, Mw, j2, Yx and the rest) so the change stays a pure rename that is easy to review. Renaming those methods can come later. Every import and every static call site has to move together, or compilation fails. Since nothing about behaviour changes, what has to hold is that the project compiles and the existing rule tests still produce identical output.